Purchase CFOPs are now flagged directly on the CFOP record, not recognised by being named as another CFOP's purchase counterpart. The last purchase price from invoices must use that flag, so it still finds the latest purchase price instead of relying on a relation that no longer exists.

Right now getUltPrecoCompraNF(produto, empresa) passes precoCompra an extra HQL condition. That condition counts an invoice item's CFOP as a purchase one only when some other Cfop names it in its cfopCompra relation. The Cfop entity is changing: cfopCompra is no longer a many-to-one to another Cfop but a Short flag mapped to cfop_compra. Once that happens, the subquery comparing c.cfopCompra to l.cfop no longer type-checks and no longer means anything, so the query has to test the flag on the item's own CFOP. It becomes l.cfop.cfopCompra = 1, and the Javadoc of the one-argument overload changes to say "marked as a purchase one".

Other uses of getCfopCompra/setCfopCompra probably still expect a Cfop and need a look. A CFOP whose flag is null or 0 drops out. As before, 0.0 comes back when nothing matches. A test should show that an item whose CFOP has cfopCompra 1 supplies the latest price, and that one with the flag unset is ignored.